The error-intercepting player wrapper no longer builds against the reworked Player interface. It still overrides members the interface has dropped or renamed: the mute flag, track selection by index, the latency value, and the audio-effect set's old element type. It also uses the old name of the error interceptor's result type. The wrapper should forward the current interface members to its delegate, including playWhenReady, setTag and the new audio-effect parameter type. Recovery behaviour must stay the same, so error recovery keeps working once the rest of the player stack moves to the new API.

Right now ErrorInterceptorPlayer forwards almost every Player member straight to its delegate. A few calls, such as selectTrack, are deferred through runWhenRecovered while a recovery is in progress. Its overrides still target the old interface shape: a latency getter, an isMuted var, selectTrack(index, tag), and an audioEffects set of AudioTrack2. On Player, isMuted is now playWhenReady, track selection is setTag(trackType, tag), and audioEffects carries AudioEffectParams. The latency member is probably gone too, so that override has nothing to override, but I should confirm that before deleting it.

The fix is mechanical renaming and nothing more. The wrapper stays a thin forwarder. Its job is interception and recovery, not reinterpreting player state. So the playWhenReady property delegates get and set exactly as isMuted did, and volume and speed keep the same pattern. setTag keeps going through runWhenRecovered, so a track change requested mid-recovery is still applied afterwards instead of hitting a delegate that is being rebuilt. I'll leave the runWhenRecovered key string as "selectTrack.$index". It only serves to dedupe pending actions, and changing it gains nothing. The interceptor's result type appears to be renamed from ErrorInterceptor.InterceptResult to ErrorInterceptor.Result. That rename reaches restore, restartSource, and the UnexpectedDiscontinuityException handler, which builds a result with the value 1. I'll verify the constructor and its deniedFeatures and extras fields are unchanged.

The interface now has defaults for several members: setConfig, contentPosition, contentDuration, and create(source). It also turns isPlaying into a val and adds isReady and a mutable options. I need to check whether this wrapper already satisfies those, or whether it should forward them instead of taking the defaults. The defaults would compute from the wrapper's own currentPosition, which during recovery is the saved position, and that may actually be what we want. Other implementations like BridgePlayer and AsyncPlayer are moving to the same names, so the tree has to be built as a whole.

Tests should pin down several behaviours. playWhenReady and audioEffects reach the delegate unchanged. setTag issued during recovery is deferred and then applied once, with the same index and tag. The discontinuity path still adds its 3000 ms infinite-buffering handler and calls restore with a result of 1.